Our Robolectric job tests start every screen by calling Robolectric's activity builder directly, and these calls are spread over many test classes: debug, staff login, account, Flutter container, menu button and the start-app check. Because of that, the harness has no single place that sees each activity a test brings up, and any handling shared by all of them would have to be copied into every test. I want all of these tests to get their activities through our shared `Jobs` test helper, so launch behaviour is defined once. Every test should keep asserting exactly what it asserts today.

Right now each test builds its activity with a direct call to `Robolectric.buildActivity`, either with just the activity class or with the class plus an `Intent`. In `DebugJobsTest` there are six such calls, covering `DebugActivity` (twice), `ChangeServerActivity` (twice), `FlutterContainerActivity` and `SecretDoorActivity`. The sibling test classes follow the same pattern. Since every test talks to Robolectric on its own, there is no seam where the harness could step in on every launched activity. If we ever need common preparation or cleanup around activity launches, we would have to edit dozens of call sites.

These tests already lean on static helpers for shared work: `login()`, `openFromFlutter`, `nextOpened`, `await`, `row`, and `Jobs.grant()` in `StartApp`. So the natural fix is one more static entry point on `Jobs` that hands back the controller. A JUnit rule or a common base class would also give a single point, but they would change how every test class is structured. They also do not fit call sites that build an activity in the middle of a test from an intent that was only just captured. A static method swaps in one-for-one and changes nothing else.

The helper has to be a drop-in replacement. Callers chain `.setup().get()`, and some keep the controller itself. `AccountJobsTest` holds an `ActivityController<LoginActivity>` and later calls `pause().stop().destroy()` on it. `StartApp` reads `controller.get().getWindow()`. So the helper must return `ActivityController<T>` with the generic type kept, taking a `Class<T>` alone or a `Class<T>` plus an `Intent`. The intent form must accept whatever the tests pass today. That includes the result of `shadowOf(app).getNextStartedActivity()`, the return of `nextOpened(...)`, and fields such as `form.intent`. For now the helper should just delegate to Robolectric, so the tests behave exactly as they do today.

Beyond the swap, I need to remove the `org.robolectric.Robolectric` import from each file once it has no uses left, or the build will warn or fail under strict lint. `RobolectricTestRunner`, `RuntimeEnvironment` and `ActivityController` are still used, so those imports stay. `Jobs` is already used unqualified in `StartApp`, so it probably lives in the same package as these tests and needs no new import. I still need to confirm that for each file. There are probably more test files with the same direct calls, and they should be switched too, so that nothing bypasses the helper.

For edge cases, `ChangeServerActivity` and `UserInfoActivity` are built twice within one test, and each build must give a fresh controller rather than reuse an earlier one. Any `login.pause().stop().destroy()` lifecycle calls must keep working on the returned controller. In `secretDoorLogsInWithATypedToken`, the activity built from `nextOpened(page, SecretDoorActivity.class)` must still receive that exact intent.

As for testing, the existing suites are the check. Every assertion should pass unchanged: switch states and `PrefsStore` values in the debug flow, server list visibility, the secret door finishing, the Flutter container URLs, and `MainActivity` starting after login. I would also grep afterwards for any remaining `Robolectric.buildActivity` calls, to make sure the helper really is the single path.